The category tab tests only check what the Compose runtime composes. They walk a list of all compositions and read the "text" props off composition nodes. That does not show that anything reaches the screen, and it ignores which view the content belongs to. It also misses whether a row can actually be tapped. I want these tests to check what is really drawn under the fragment's list. The new-deals test should confirm that only today's campaign shows. The list test should also tap the open campaign's row and check that its catalog opens with that campaign's articles.

Right now `CategoryTabListTest` has a private `texts()` helper. It measures and lays out `fragment.recyclerView` at a fixed 1080 width, then flattens every entry of `r_2.compositions()` and collects any `text` prop it finds. That global list is not tied to the recycler view at all. A text composed somewhere else in the activity, or composed but never attached, would still pass. `CategoryTabNewDealsTest` only checks the view model's `MiraVioBlockUiModel` ids and never checks that the block is drawn. Nothing checks that a row reacts to a tap.

The better measure is Compose semantics. Compose views that implement `ViewRootForTest` expose a `semanticsOwner`. Walking the view hierarchy from a given view down to those roots, and then through the semantics tree, yields exactly what is drawn under that view, including merged text and click actions. I'm putting this into a shared `composition` package: `drawnNodes`, `drawnTexts`, `clickableWith`, `click` and a `texts()` extension on `SemanticsNode`. Other tests currently copy the same `r_2` walk: the item onboarding helpers, the compose category tab test and the catalog filters view test. They can all move onto it, and the per-file `all(node)` recursion goes away. Keeping these helpers shared, rather than adding a semantics variant inside this one test file, keeps the tests consistent.

The new-deals test already waits for a model, then asserts that its first open section is the deals block holding "today". After that it should wait until `drawnTexts(fragment.recyclerView)` contains "Fresh", which is presumably today's campaign name from the test setup. Then it should assert that "Older" is absent. The negative check only means something once the positive one has settled. If I asserted absence immediately, it would pass trivially before anything is drawn.

For the list test I swap the text wait to `drawnTexts` on the recycler view. I keep the id and progress-bar assertions unchanged. Then I wait for `clickableWith(fragment.recyclerView, "Summer shoes")` and invoke its `OnClick` action. This only finds a node whose merged config carries both the text and an `OnClick`, so it proves the row itself is clickable, not just a text inside it. I'm relying on the merged semantics tree, so the text should sit on the clickable node.

After the tap, the activity should be a `SolnoMexActivity`, and its `tabFragmentController.getCurrentFragment()` should become a `CatalogFragment`. I wait for that, not assert it at once, because the navigation probably posts through the looper. I then wait for the catalog view model's `uiState` to have `catalogItems` containing `CatalogArticleUiModel`s. The `ifEmpty { null }` keeps the wait going while the list is still empty. Finally I assert that every article's `campaignIdentifier` is "open-1". That pins the tap to the right campaign rather than to whatever catalog happens to open.

Edge cases: `drawnNodes` must not recurse into a `ViewRootForTest`'s own child views, because those would double count. The `when` checks `ViewRootForTest` before `ViewGroup` for that reason. `click()` uses `action!!`, which is fine because `clickableWith` only returns nodes with `OnClick`. The `r_2` import and the manual measure/layout go away. The `CatalogArticleUiModel`, `CatalogFragment` and `assertFalse` imports come in.